Sharing a diary entry still goes through an outside share helper module and pulls resources from a `todolist.planner.diary.journal` package. That dependency and namespace should go away. Sharing should use the app's own resources and produce the same shareable text, with the app's name as the subject.

Right now `onShare` in `DiaryItemActionHandler` calls `ShareHelper.share` from a `share` package. It passes the fragment's context, a subject from `ShareSubject.from(context)`, and `R.string.share_diary_desc` filled with the diary title, body and the context's `packageName`. The `R` import points at `todolist.planner.diary.journal`, which doesn't match this code's `com.welralix.planner.diary.journal` namespace. So the resources still resolve through a package this code no longer belongs to. I'll switch to the app's own `R` and to small context extensions in `core.utils`: `startShareIntent` and `appName`. That removes the external share module.

I'm passing `Intent.ACTION_SEND` and "text/plain" explicitly so the behaviour is visible at the call site. `appName()` replaces `ShareSubject` as the subject, which should probably match what that gave before. The formatted text keeps its arguments. Other callers of `ShareHelper`, and the module dependency itself, probably need the same migration. A test should check that the intent carries ACTION_SEND, text/plain, the app name as subject, and text containing the title, body and package name.